The request interface and its helpers don't speak plain RxJava. Each call returns a wrapper type called `C` instead of an `Observable`. `toSubscribe` hands back an opaque `c_2` handle. The countdown screens (lucky-draw, sign-in and newcomer) build their timers and cancel them through short, unclear method names such as `a`, `j`, `q` and `b()`.

This makes the code hard to read and hard to extend. I want callers to work with ordinary RxJava `Observable`s and `Disposable`s throughout. Behaviour must stay the same: envelope parsing, threading, and the countdown timings.

Right now every method on `Request` returns `C<T>`. A private `CAdapterFactory` makes that work. It matches a parameterized return type whose raw type is `C`, then uses `TypeToken` to build the matching `Observable<T>` type. It asks `RxJava2CallAdapterFactory` for that adapter and wraps whatever that adapter produces in a new `C`. `toSubscribe` then takes a `C<T>`, unwraps it with `toObservable()`, and applies `subscribeOn(f.a.m.b_2.a())` and `observeOn(f.a.a.b.b_2.a())`. It wraps the resulting subscription in a `c_2`. The doc comment says this means the io scheduler and the main thread, but the call sites never say so. The envelope handling in `EnvelopeConverterFactory` is separate from all of this.

The root issue is that this layer adds nothing. The factory only exists to put a wrapper around the Observable that RxJava's own adapter already builds. The wrapper's method names are unclear. In the screens, `C.a(0L, n + 1, 0L, 1000L, MILLISECONDS)` is used where `intervalRange` would be the plain way to write it. `C.q(3000L, MILLISECONDS)` is a delayed one-shot. `.j(...)` subscribes and `.b()` disposes. The comments around those calls can only say "calls b() on it", which tells a reader nothing.

I could keep `C` and just rename its methods. That still leaves a custom call adapter and a second type to keep in step with RxJava. Instead I'll declare `Observable<T>` on each `Request` method and register `RxJava2CallAdapterFactory.create()` directly, so the whole custom factory goes away. That also drops the need for `TypeToken`, `ParameterizedType`, `Call` and `CallAdapter` here. The converter factory is registered as before, so SUCCESS still yields the bean and any other code still fails with `ApiException(code, msg)`. `toSubscribe` becomes a generic method taking an `Observable<T>` and two `Consumer`s. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and returns the `Disposable` from `subscribe` with no wrapping.

Callers have to change with it. `LuckDrawFragment` keeps a `Disposable` for its activity countdown and disposes it before building a new one from the fresh `activity_time`. It keeps its io/main scheduler pair. `SignActivity` and `NewcomerActivity` switch to `Observable.intervalRange` and `Observable.timer`, holding `Disposable` fields and calling `dispose()` where they used to call `b()`. I must not add a `subscribeOn` to those two. Today they only do `observeOn(main)`, and the timers' default scheduler should stay as it is. `NewcomerActivity` passes its subscription to `addDisposable`, whose parameter type probably needs to become `Disposable` too. That base class, the presenters that call `toSubscribe`, and any other user of `C` or `c_2` still need a look.

On edge cases, the null checks before disposal stay as they are, and so do the field resets to null. A manual tap in `NewcomerActivity` still clears the field, so the later check in `receiveReward` finds null. The countdown arithmetic doesn't change. For example, `delayTime - l` counts 3, 2, 1 and then triggers at 0 for a delay of 3, and the close button appears after the 3000 ms timer. Disposing an already-disposed `Disposable` is harmless, as it was expected to be before.

A test should stub the backend and check a few things. A `Request` method now returns an `Observable` that emits the bean for a SUCCESS envelope. A non-success code surfaces as an `ApiException` with the server's code and message. The `Disposable` from `toSubscribe` stops delivery once disposed. For the timers, a test scheduler can pin down how many ticks `intervalRange` emits for a given delay, and that disposing midway prevents the final auto-claim or auto-sign.